The event-bus provider factory is typed against opaque names: l5.c_2 as its interface, i6.a_2 for its provider and j5.b_2 for the bus. That makes it hard to read and to wire against the rest of the DI graph. It should declare the real Dagger factory, javax.inject provider and Otto bus types, with unchanged behavior.

BusProviderFactory currently implements l5.c_2 and holds an i6.a_2 provider. Its provide() calls provider.get(), casts the result to j5.b_2 and passes it to the static create, which builds a new BusProvider. Those names say nothing about their roles. From how they are used, they are probably dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. The sibling factories (ViewProvider, OrientationSensorFactory, ExtractorFactory and others) are being moved to the same real types, so this class should follow the same pattern. Otherwise it won't fit the retyped graph.

I'm only swapping types in the implements clause, the field, the constructor, of(), create() and the cast. Behavior stays the same: a new BusProvider on every provide(), and a ClassCastException if the provider yields something other than a Bus. BusProvider's constructor probably needs to accept com.squareup.otto.Bus, which still needs a check. So do the other callers of of() and create(). A test should confirm that provide() returns a fresh BusProvider on each call, wrapping the Bus from the provider, and that a non-Bus value throws ClassCastException.